The recommendations loader no longer builds against the player service. It reads duration, buffering state, queue and track count as properties. The player interface exposes its accessors as plain functions, as the player view model already uses them (getDuration(), getQueue()). Continuous play has to keep working the same way: load recommendations in the final seconds of a track, and report the end of playback correctly.

Right now getRemainingSeconds reads queuePlayerService.duration. A null duration counts as 0. canLoadRecommendations checks queuePlayerService.isBuffering and queuePlayerService.queue.isEmpty(). isContinuousPlayAllowed reads queuePlayerService.trackCount, and isPlaybackAtEnd reads queue as a property too. The player's TrackPlayer interface declares its accessors as functions: getDuration() and getBufferedPosition(). Kotlin does not turn Kotlin interface functions into property syntax, so these reads break. I assume getQueue() and getTrackCount() exist as functions on the same service, because the view model already calls getQueue(). I still need to check getTrackCount().

I could add val properties back to the interface. But the rest of the player code already calls the function forms, and having both would duplicate the API. So I will switch this use case to getDuration(), isBuffering(), getQueue() and getTrackCount() and leave the logic alone. The null-to-zero fallback stays. So do the comparison of remaining seconds against REMAINING_TIME_MS / 1000, and the two opposite queue conditions: canLoadRecommendations needs an empty queue, while isPlaybackAtEnd needs a non-empty one. The view model calls getRecommendations on this use case, so I need to confirm that the public entry point matches that name.

Tests should pin down the behavior around the boundaries. A load should start when the remaining time is within the window, buffering is false, trackCount is 0 and the queue is empty. It should not start while buffering or when the queue is non-empty. A null duration should lead to a load attempt once the other conditions hold. isPlaybackAtEnd should return true only when exactly zero seconds remain and the queue is non-empty.